The fragments and custom views that take part in view-change binding cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the notifier. These classes already implement those interfaces, so the casts are redundant noise. They should go, with binding behaviour left exactly as it is.

In `SettingsFragment`, `onCreate` swaps in `viewHelper` and registers the fragment by passing `(OnViewChangedListener) this`. It then runs the parent's create and restores the previous notifier. `onViewCreated` calls `viewHelper.notifyViewChanged((HasViews) this)`. The class header declares `implements H…`, which is probably `HasViews` along with `OnViewChangedListener`. If so, both casts are widening conversions the compiler does implicitly and add nothing. I should confirm the full implements clause before dropping them, because if an interface were missing the compile would fail rather than the behaviour changing.

Dropping the casts changes no call order. The notifier swap and restore, and binding only after the view exists, both stay the same. The same pattern runs through the other fragments and the inflated views (`Gender_`, `Dinner_`, `BreakFast_`), so I'll clean them together for consistency. A successful build, plus a check that each fragment's views still bind after creation, is the meaningful test.